The settings screens name the same listener parameter in different ways. The volume screen calls it `prefs`, the power and screen screens call it `SP`, and the system UI screen already uses `sharedPreferences`. Platform checks also compare the SDK level against a bare `19` instead of a named constant. This makes the fragments harder to read side by side, and it hides which Android release a check is about. I want the volume settings fragment to follow the same naming and version-check style as its siblings. Behaviour must not change: same broadcasts, same extras, same defaults, same messages.

In `ModVolumeSettingsFragment.onSharedPreferenceChanged`, the preferences argument is named `prefs`. Every branch reads from it, and every branch except `pref_cat_volume_unlink_notification` builds a `software.fensario.xmiui.MOD_VOLUME_APPLY` intent, adds one or more extras, sends it and sets `msgId` to `R.string.applied`. The `_max` branch reads seven values at once: the override flag plus six per-stream maxima with defaults of 7 or 15. The `pref_cat_volume_unlink_notification` branch first checks `Build.VERSION.SDK_INT == 19 && miuiVersion == 8` and in that case keeps `R.string.need_reboot` rather than broadcasting. Nothing here is broken. The problem is consistency and readability.

The sibling fragments show the inconsistency. `ModPowerSettingsFragment` and `ModScreenSettingsFragment` use `SP`, while `ModSystemUISettingsFragment` already reads `sharedPreferences.getInt(...)` in its handler. So I'm settling on `sharedPreferences` everywhere, which also matches the name Android's own listener interface uses. The system UI fragment compares `SDK_INT <= 19`, and this fragment compares `SDK_INT == 19`. Both mean KitKat, so `Build.VERSION_CODES.KITKAT` states the intent directly, and a later reader doesn't have to recall what 19 is. The constant's value is 19, so the comparison stays exactly the same, and the `==` in this file stays an equality check rather than becoming a range.

I considered two alternatives. One is to pull the repeated "new intent, putExtra, sendBroadcast, applied" sequence into a helper, since almost every branch repeats it. The other is to switch on the key string. Both would shrink the method, but they change its structure. That makes the review much harder than a pure rename, which a reader can check mechanically. I'd rather keep this step behaviour-neutral and leave any restructuring for later. For the same reason, every key string, extra name and default value stays exactly as it is.

Edge cases are mostly about not slipping during the rename. The call to `super.onSharedPreferenceChanged` has to pass the renamed parameter. No local variable or field called `sharedPreferences` may shadow or be shadowed by the new name; that is worth a quick check across the class and `SettingsActivity`. The override signature only changes a parameter name, so dispatch is unaffected. The comment about the KitKat and version-8 reboot path still applies unchanged. The `pref_cat_volume_panels` branch reads a string set with a `null` default, as its comment notes. A rename doesn't touch that, but it deserves its own look.

The same edits belong in the power, screen and system UI fragments, so all four read alike. Those include the `SP` rename and the `<= 19` check becoming `<= Build.VERSION_CODES.KITKAT`. While I'm in the system UI fragment, I'll swap the raw `0xFF000000` default for `Color.BLACK`, which has the same value. There I'll also look at the toggle-grid sizing, where width and height appear crossed in the `buildToggleGrid` call and its comment. Unlike the rest, that is a real behavioural correction, so I'll keep it clearly separate in my head from the renames. Other settings fragments probably follow the same patterns and need the same pass.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. For each handled key, the handler should broadcast the expected action with the expected extra name and the value read from preferences, or the default when the key is absent, and it should select `R.string.applied`. For the unlink-notification key on API 19 with `miuiVersion` 8, no broadcast should go out and the message should be `R.string.need_reboot`. On other levels the broadcast should happen. An unknown key should still fall through to the reboot message.